When a gate's cells straddle chunks and some cells fail the `where` test (for example, not loaded), the chunk still gets marked as done once its remaining cells are set. The skipped cells are then never retried on later calls. A chunk should count as done only when all of its cells were actually set.

The loop groups cells by packed chunk into `wanted`. A cell whose position fails `where.test` is simply skipped before its chunk is even computed. Later, if every cell that did make it into the chunk's list returned a non-negative result, `all` stays true and `done.put(chunk, shut)` records the chunk. On the next call `done.get(chunk)` reports the chunk already in the wanted state, so it is skipped. The filtered-out cells are never set, which contradicts the comment saying a chunk is recorded only once every one of its cells was set.

I'll compute the chunk key before the test and remember every chunk that lost a cell to the filter in a set. The final `done.put` is then gated on that chunk not being in the set. I'm not adding the filtered cells to `wanted`, because trying to set them is exactly what the filter is meant to prevent. A chunk whose cells are all filtered never enters `wanted`, so nothing is recorded for it, as before. A test should split one chunk's cells across `where` and check that the chunk stays unrecorded and is retried.